The rocket code reads fields on the game object whose names say nothing true about what they hold. The chopper index that gets damage credit is called `thread`, the level map is called `lastFpsTime`, and the owner's facing is called `showFps`. Nobody can follow or safely change rocket targeting or direction code like this. I want these names, and the method names they lead to, to describe what they actually do, with gameplay left exactly as it is.

Today the rocket charges its 1000 damage on a solid hit to `game.thread`. It asks `game.lastFpsTime.tileAt(...)` for the terrain type at each probe point, and tile types 1, 3 and 4 stop it. `reset()` sets the angle from `game.showFps`, and its own comment has to explain that the value is taken from there rather than from a chopper. The values are correct; only the names are wrong. So I am renaming, not adding wrapper accessors or aliases, which would leave two names for one thing. `thread` becomes the chopper index, `lastFpsTime` the level, `showFps` whether the chopper faces left, and `tileAt` a collision-type query. The comment in `reset()` can then state plainly that the direction comes from the owning chopper.

These names are shared, so every user has to move with them. `Bullet` already calls the level's collision lookup, and other classes have similar renames under way. I still need to search for any remaining references. Tests should pin down that behaviour is unchanged. The angle should be 0.0 when facing left and PI otherwise. A solid hit should still deal 1000 damage to the same chopper index, and tiles 1, 3 and 4 should still stop the rocket.